The download progress notification in the foreground service has two faults. On devices whose locale uses a comma as the decimal separator, the percent update can fail instead of showing progress. On other devices the percentage and progress bar never visibly move. Progress should display and update correctly for every locale.

The callback computes the downloaded fraction, formats it with a DecimalFormat using the pattern "0.00", then runs Float.parseFloat on that string to get a percent for tv_percent and the progress bar. DecimalFormat built from a pattern alone uses the default locale's symbols. In locales like German or French, 0.25 becomes "0,25", and Float.parseFloat throws a NumberFormatException on it. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the separator a dot, so the string round-trips through parseFloat. I could drop the format-then-parse step and compute the int percent directly. That would change rounding, though: formatting rounds to two places, and truncating the raw value would not. So I keep the existing flow and fix only the locale.

The second fault is that the code mutates contentView but never re-posts the notification, so the system keeps showing the old RemoteViews. Calling notificationManager.notify(NOTIFI_ID, notification) after the updates pushes the change. I assume notificationManager and notification are already set up where the notification is first shown; that still needs checking. A test should run under a comma-decimal default locale and assert that no exception is thrown, the percent text is correct (for example "25%" for 1234 of 5000 bytes), and notify is called on each update.